The Robolectric feature tests (club, butler, circle, event and others) reach into a test-helper class, Neighbours, under the app's modules package. Each test calls it by name for signing in, waiting a frame, picking a main tab and starting activities asynchronously. These helpers belong with the shared test base AppTest so the tests read uniformly and the test utilities live in one place.

Right now ClubTest, like its siblings, imports com.dalvatra.zhongxin.life.modules.Neighbours. Its @Before signIn calls Neighbours.signIn(), and it calls Neighbours.frame() after starting ClubMainActivity and MyCardActivity so pending UI work settles before the shows(...) assertions. The other suites also use Neighbours.selectTab and Neighbours.startAsync. Every one of these tests already extends AppTest, which supplies start, click, idle, shows and serveRelaxed. So the Neighbours helpers are the odd ones out: they are reached through a static class in a separate package, not inherited.

My plan is to make these helpers available from AppTest and have every test call them unqualified. Sign-in becomes signInBound(), and frame(), selectTab() and startAsync() are called directly. Then each suite drops its Neighbours import. I could leave Neighbours in place and just add static imports, but that keeps the helpers split across two classes. What happens to Neighbours itself, and whether anything else still uses it, needs a check across the remaining files.

Behaviour should not change. signInBound() has to leave the same signed-in state, and frame() has to settle the UI the way Neighbours.frame() did. The existing assertions, such as "网球场" and "NO.C100" showing, are the test: they should pass unchanged in every migrated suite.